In the parent contact picker, selections go wrong in three ways. A slow reply for a class picked earlier can replace the list for the class picked since. Contacts checked and then hidden by a search are missing when the user taps finish. A contact the user unchecks can come back checked after the list refreshes. Users should get exactly the contacts they checked.

When the list refreshes, the code copies every row that is checked in bottomAdapter into existMembers. It never takes anything out. So a row the user unchecks stays in existMembers and comes back checked in the rebuilt adapter. The fix is to remove each shown row's username before adding it back when its flag is set. That way the visible rows set their own state, and names hidden by the current search keep theirs. I am not clearing existMembers outright. That would lose anything checked while it was filtered out, which is the problem the engineer picker is being moved away from. selectFinish reads only bottomAdapter's flags, so a checked contact hidden by the search is skipped. Clearing query first should refresh the list through the search listener, which I still need to confirm runs synchronously, so every contact is in the adapter before the loop reads it.

Separately, the onSuccess for the class request runs whichever reply arrives last. I will return early unless classId still equals selectClass.getClazzId(). The sibling picker activities need the same search-clear and remove-then-add handling. Tests should cover uncheck-then-search, check-while-filtered-then-finish, and two quick class switches with the replies arriving out of order.